The login-with-password screen is out of step with the shared modules it depends on. The video dialog it opens, the location manager it reads saved locations from, and the event-tracking call used for "Registration Complete" all seem to expect something slightly different now, so the screen needs to line up with them again. Nothing the user sees should change. Confirming the video dialog still closes the activity. The location is still chosen from the stored country of residence, falling back to Dubai. Google and Facebook sign-ins still log a "Registration Complete" event.

Today `LoginPasswordFragment` does three things against the shared modules. It builds a `VideoDialogFragment` with an anonymous `VideoDialogFragment.Listener` whose `success()` finishes the activity. It reads saved locations through the `LocationManagerSDK.locationsList` property in two places. It builds a `HashMap<String, Any?>` of properties for the "Registration Complete" event. The dialog and the location manager now seem to expose different shapes: a listener in the common alert-dialog click style and a getter for the locations list. The tracking helper probably wants non-nullable values. The screen has to follow those shapes or it won't compile.

For the dialog, I'll pass an `AlertDialogClickListenerHww` from `common_ui.listeners` and move the `activity?.finish()` body into `onOkClicked()`. I want to keep finishing the activity on the confirm action and not move it to a dismiss path, so the flow stays the same. I should check whether that listener has other callbacks with no default body that would also need overriding. For locations, both the exact-residence pass and the "Dubai" fallback switch to `getLocationsList()`. I keep the existing `?.forEach` null handling and the last-match-wins behaviour, which the comment above that block describes.

For tracking, I'll narrow the map to `HashMap<String, Any>`. That fits the current code as it is: the timestamp is only added inside `CommonUtils.timeStamp()?.let`, so a null timestamp is simply left out. `registrationMode` is already used in `equals` calls, but I still need to confirm its declared type is non-nullable before putting it into a map of non-null values. Both the Google and Facebook branches need the same change. Password and biometric logins leave `registrationMode` empty, so they still never reach either branch.

I'm not touching the new `signInMethod` on `FaceTouchManager` here. Whether this screen should call `setRegularSignIn` after a successful sign-in is a separate question that still needs a look. A test should check three things. Confirming the video dialog finishes the activity. A stored residence matching a location saves that location, and a non-matching one falls back to the Dubai entry. A Google or Facebook sign-in logs "Registration Complete" with "Mode of registration" set, and includes "Timestamp" only when one is available.